The CP2AP wakeup IRQ metric loses its first interval. When the relay metrics collector initializes, it records a starting wakeup count on itself, but the IRQ plugin that computes and writes the delta keeps its own baseline. That baseline stays empty until the first report, so the first report only logs "CP2AP wakeup IRQ count was uninitialized" and writes nothing. The starting count taken at initialization should become the plugin's baseline, so the first report already carries a real delta. The plugin's counting and reporting behaviour should otherwise stay the same.

Today `IrqWakeupCollector.fillMetrics` does everything in one method. It reads the current CP2AP wakeup count from GRIL. With the flag on, it parses the text summary first and falls back to summing the per-CPU IRQ counts. With the flag off, it uses only the IRQ counts. It then compares that count with `lastCp2apCount`. If there is no count, it returns and keeps the baseline. If the baseline is empty, it warns and adopts the count. If the count is below the baseline, it logs at severe and adopts the count without writing. Otherwise it writes the difference into `bandwidthKbps`, sets bit 4096 in `versionCode`, and moves the baseline forward. The field names look unrelated to wakeups, and why they are used is unclear, but I am leaving that mapping exactly as it is.

The problem is in the initialization step of the task runner. It stores a count in `collector.cp2ApWakeupCount` through a reader on the collector itself. The plugin never looks at that field; it only uses its private `lastCp2apCount`. So the plugin always starts with an empty baseline, and the first `fillMetrics` call always takes the "uninitialized" path. The initialization code seems to be written as if the baseline were seeded, but the value goes to the wrong place.

I want the plugin to own both the reading and the baseline, and the initialization step to seed that baseline. So I am splitting `fillMetrics`. The whole GRIL reading block moves, unchanged, into a package-private `getCp2ApWakeupCount()` that returns the `OptionalLong`. `fillMetrics` calls it and keeps the delta logic as it is. `lastCp2apCount` drops `private` so the runner can assign it. The other option would be to keep a reader on `RelayMetricsApCollector` and push its result into the plugin. That would leave two copies of the parsing-and-fallback logic to keep in step, so one reader on the plugin is better. Widening the field is a little loose, but a setter would add nothing here. This only works if the runner sits in the same package as the plugin, which I still need to confirm.

In the runner, the initialization case gets the plugin through `collector.plugin(IrqWakeupCollector.class)` and assigns `lastCp2apCount` from `getCp2ApWakeupCount()`. The same step now flushes the `WifiApCollector`'s stats instead of releasing the listener holder. The registration case reaches the Wi-Fi plugin's own connectivity manager and callback. So the collector's fields move out into plugins, and any remaining uses of the old collector fields, including `cp2ApWakeupCount`, need a look.

On edge cases: if GRIL gives no count at initialization, the baseline is set to empty. The first report then warns and adopts a count, exactly as it does today, so nothing gets worse. A wakeup count that drops, for example after a modem restart, still resets the baseline without writing a negative delta. The comparison is strict, so an equal count writes a zero delta and sets the bit. The log line and its format arguments stay as they are.

Tests should cover these cases:
- A baseline seeded through `lastCp2apCount`, followed by `fillMetrics` with a higher count: it writes the difference into `bandwidthKbps` with bit 4096 set, and the baseline moves forward.
- An empty count: the message is left untouched and the baseline is kept.
- A lower count: nothing is written and the baseline is replaced.
- An unseeded plugin: the first call writes nothing.
- The flag on versus off: `getCp2ApWakeupCount()` picks the same source as before.